Devices that are added to the reconnecting list can sometimes vanish without being retried. It happens when a device is added at the same moment the periodic reconnect tick rebuilds and reassigns the list. Additions must never be lost this way. The existing guarantees must still hold: duplicates are detected by MAC address, and re-adding a device keeps its original give-up clock.

Right now `addToReconnecting` builds a new map from `reconnectingDevices` and assigns it on whatever thread the caller happens to be on. The reconnect tick probably reads `reconnectingDevices`, filters it, and writes the result back on `singleThreadScheduler`, and that needs confirming. If an add lands between the tick's read and its write, the tick's write wins and the new device silently drops out. Because both sides do read-modify-write on one field, `@Volatile` alone would not fix this. A lock around every access would work, but a scheduler already serializes the tick. Scheduling the add on a worker from `singleThreadScheduler` puts both mutations on the same thread, so they cannot interleave. The duplicate-by-MAC filter and the `firstReconnectAt` preservation stay as they are. Only where they run changes.

One consequence is that the add is now asynchronous. A caller that reads the map right after calling `addToReconnecting` may not see the device yet. I need to check whether any caller, such as `reconnectDevices`, relies on that. I'll also update the KDoc. A test should use a test scheduler and check two things: a device added while a tick is pending survives the tick, and a repeated add keeps its original timestamp.